The GeoModel proxy (class s0, backing ProfileStub) and the ProfileModel proxy beside it still reference Realm internals by short, unclear names: proxy state, column info, native context, import flags, cache keys, thread context and the static validity helpers. The newer proxies in the same package (such as the ParticipantModel and SessionData ones) are written against the io.realm API. These older proxies should use the same types so all proxies share one set of Realm types and build together. How they copy, read, print and compare rows must not change.

The GeoModel proxy s0 reaches Realm through names that say nothing about what they are. It implements m_2. Its column-key holder extends c_2. It keeps its state in a v<ProfileStub>. It gets its constructor context from i.a.a.j cast to i.a.a.c_2. Its copy method I takes an x realm, a Map<f0, m_2> cache and a Set<n_2> flags. Its validity and frozen checks go through h0.H and h0.G. The newer proxies c1 and q0 use ProxyState, ColumnInfo, RealmObjectProxy, Realm, RealmModel, ImportFlag and BaseRealm.RealmThreadContext from BaseRealm.localContext instead. If one proxy uses one set of types and another uses a second set, they cannot share the cache maps and realm arguments that the copy paths pass around. So s0 has to move to the io.realm types.

The fix is a type-by-type rename with no change to logic. Each short name maps onto the io.realm type that fills the same role, judging by how it is used here. m_2 becomes RealmObjectProxy, c_2 becomes ColumnInfo, g_2 becomes NativeContext, v becomes ProxyState, and x becomes Realm. f0 becomes RealmModel, n_2 becomes ImportFlag, l0 becomes RealmSchema, and i.a.a becomes BaseRealm, with its nested context type and thread-local becoming RealmThreadContext and localContext. For the two static helpers, h0.G sits where the frozen check belongs and h0.H where the validity check belongs. So they become RealmObject.isFrozen and RealmObject.isValid. I want to confirm that mapping against the library before relying on it, because swapping them would silently break toString and the cross-thread guard.

I could add a thin bridge that keeps the old names as subclasses or aliases of the io.realm types. But that leaves two vocabularies and puts casts at every boundary. c1 and q0 already show that proxies in this package can speak io.realm directly, so I match them. Field accesses such as b.c, b.b, realm.k, schema.f.a, otherRealm.b and realm.c.c keep their current names. Only the declared types around them change, so these members must exist with the same meaning on ProxyState, Realm, BaseRealm and RealmSchema. That needs a look against the library the project builds with. The Realm-type imports in i.a.e1 go away and are replaced by io.realm.*, plus explicit imports of ColumnInfo, NativeContext and RealmObjectProxy from io.realm.internal. Types declared in package i.a win over an on-demand import, so I also need to check that nothing in i.a shares a simple name with an io.realm type I now rely on, such as Realm or ProxyState.

Behaviour must stay identical in every case the proxy handles. A proxy whose realm runs on another thread is still refused with the same IllegalArgumentException. A second copy of the same object within one call still comes back from cache. Null values still become null cells. A deleted or closed row still prints "Invalid object" without calling getters. equals still compares the paths of the two realms once the classes match. The check for CHECK_SAME_VALUES_BEFORE_SET stays a call whose result is ignored. I am not changing that here.

The ProfileModel proxy u0 has the same structure and needs the same treatment: its interface, column info, ProxyState field, thread context and the signature of its copy method I. Any code that calls either I method, probably a module or mediator, must now pass a Realm, a Map<RealmModel, RealmObjectProxy> and a Set<ImportFlag>, so it has to be brought in line too.

A test should copy an unmanaged ProfileStub into a Realm and check that the returned proxy reads back the three strings and two doubles, including nulls. Copying the same instance twice in one call should return the identical proxy from cache. Passing a proxy managed on another thread should throw. toString on a deleted object should return "Invalid object". equals should treat proxies from realms with different paths as unequal. The same copy and read-back checks should be run for u0.